The content_location_picker binding class still depends on a project-specific view lookup helper, a project-specific binding interface, and a nonstandard `R.ViewIds` holder for its view IDs. The other generated binding classes are moving to the standard AndroidX view binding library, so this class is now inconsistent with them. Code and tooling that expect the standard binding contract cannot treat it like its siblings.

This binding should implement the standard AndroidX binding interface and resolve its views through the library's lookup. Its IDs should come from the regular `R.id`. Its behaviour must stay the same: the same fields are filled, and the same failure occurs when a view is missing.

Today `ContentLocationPickerBinding` implements `binding.LayoutBinding`. Its static `bind(View)` resolves every child through `encoding.ViewFinder.findChildView(i, view)`, with IDs taken from `R.ViewIds`. The method is a deep chain of nested null checks. Before each lookup, `i` is reassigned to the ID about to be searched, so the failure path can report the first view that was not found. The root is not looked up at all: it is cast to `ScrollView`, because the container ID belongs to the root itself and a child search would not need to find it.

The need comes from the rest of the binding classes. The messaging overview bindings and the impact-by-Geev thanks sheet binding are moving from their own helpers (`ViewFinder`, `ViewLookup`, and a local `ViewBinding` or `LayoutBinding`) to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, with IDs from `R.id`. If this class stays on the homegrown pair, it is the odd one out. Anything typed against the AndroidX interface could not accept it, and the project would keep a second lookup path alive for one file.

I keep the existing shape and change only the three moving parts: the interface, the lookup call, and the ID source. I could collapse the nested ifs into a loop, or write a small adapter that makes `LayoutBinding` extend the AndroidX interface. Either option would move this file away from the pattern the sibling classes follow, and the adapter would keep the old helper alive. A mechanical swap keeps the error-reporting behaviour, the field order, and the constructor call untouched, and it keeps the file easy to compare against the others.

The main trap is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Both arguments are ints and Views, so a swapped call would not compile rather than misbehave silently, but I still flip every call deliberately. Several things stay as they are:
- every `i = ...` assignment stays in front of its lookup, so the reported ID remains correct;
- the `(ScrollView) view` cast and its comment stay;
- the last lookup, `item_location_picker_geoloc_check_imageview`, keeps its different prefix.

That ID probably comes from an included item layout, and it has to exist in `R.id` under the same name. Every other `R.ViewIds` name I switch over needs the same check. I also want to confirm that `findChildViewById` searches descendants of the given root the way `findChildView` does, so that nested views inside the `ConstraintLayout` sections are still found.

Beyond this file, the other bindings move the same way. The viewbinding library has to be on the module's classpath. Once nothing references them, `encoding.ViewFinder`, `binding.LayoutBinding`, and `R.ViewIds` are candidates for removal, but I need to search for remaining users first. Any caller that holds this binding as a `LayoutBinding` needs a look and will probably have to switch to the AndroidX type. The `getRoot()` override should already satisfy the new interface, but I should confirm it.

For tests, I would inflate `content_location_picker` and call `bind`. The test should assert that every public field is non-null and that the root and the container field are the same `ScrollView` instance. A second test would remove, or fail to include, one child and check that `bind` throws with a message naming that child's ID rather than a neighbouring one. That pins down that the `i` bookkeeping survived the switch.